In ChannelActivity, the bare name `ScrollMode` should clearly mean the channel feature's scroll mode. Code that reads "ScrollMode" could be confused with, or clash with, another scroll-mode type of the same simple name, which hurts readability and can break compilation. The activity also inflates its view binding with explicit "no parent, don't attach" arguments that every caller repeats. The activity should reference the channel scroll mode unambiguously and inflate its binding in the simplest form. Behaviour must stay exactly the same.

Today the activity imports `ScrollMode` from the channel feature package. It uses it in two places: when it sets `controller.scrollMode` to scroll to the first unread message before the message observers attach, and when it calls `scrollController.scroll` to jump to the last message after it starts a voice recording. A plain simple name is fragile. There is probably another `ScrollMode` reachable in this file's scope, and even if there isn't, a reader can't tell at a glance which one is meant. I'm aliasing the import to `ChannelScrollMode` rather than fully qualifying each use. That keeps the call sites short and makes the origin explicit without touching the enum or renaming it project-wide. Renaming the enum itself would ripple into every other file that uses it, which is more than this needs.

For the binding, `ActivityChannelBinding.inflate(layoutInflater, null, false)` passes a null parent and attach-false. The binding class gains a single-argument `inflate(LayoutInflater)` that delegates to exactly `inflate(inflater, null, false)`, so switching the activity to it changes nothing at runtime. The root is still handed to `setContentView` as before.

Neither edit should alter behaviour. Both enum values are the same constants under a different local name, and the inflate call resolves to the same three-argument path. Any other file in this activity's hierarchy that still imports the unaliased `ScrollMode` probably needs a look for the same ambiguity. A test only has to confirm that the activity still opens scrolled to the first unread message on a fresh start, and that it scrolls to the last message when voice recording begins.